The dashboard view model's delivery status stream is declared as carrying events with no value. The delivery path, however, probably posts a true/false "newest data" result there, as the receive path does for errors. Observers of `status` therefore cannot read that result in a type-checked way. The status stream should carry a boolean event so screens can tell whether the data is newest. The mapper behind `sourceResult` and `deliveryCount` should also be referred to by its item-receive name, in both the code and the class comment.

Right now `mutableStatus` and its exposed partner `status` are the same object, typed `MutableLiveData<Event<Unit>>`. The callback that checks `isNewestData` posts a boolean to `mutableError`. Its comment says delivery results go to `mutableStatus` in the same way, with loading cleared only after posting. So the delivery result is probably a `Boolean` too, and a `Unit` payload type either hides it or forces an unchecked cast on observers. I will change both fields to `Event<Boolean>`. Because `status` is simply assigned from `mutableStatus`, both declarations have to change together.

I could keep `Unit` and add a separate boolean LiveData for the newest-data flag. That would split one delivery outcome across two streams that observers would have to combine, so retyping the existing pair is simpler. `syncState` keeps its `Unit` payload, since nothing indicates it carries a value.

The mapper passed to `Kg.a_2.V` for `sourceResult` (index 1) and `deliveryCount` (index 2) will be referred to by its item-receive name. The class javadoc that mentions it needs the same update so it does not go stale. The indexes stay as they are. The class must really exist under the new name, which I still need to check along with any other users of the old name. Every observer of `status` also needs a look so that it now expects a `Boolean` payload.

A test should check that a delivery result reaches `status` as an `Event` holding the boolean, and that loading is cleared after that post. It should also check that `sourceResult` and `deliveryCount` still emit the mapped values of their sources.